ImageViewerActivity still calls its libraries through single-letter names: an e_2 class imported from com.a.a, builder methods a and b, and d() for the fragment manager. These are not the public APIs of the image loader, the support fragment manager or AlertDialog.Builder, so the code is hard to read, hard to maintain, and probably breaks against real library versions. The screen should load the task image, attach the native banner ad fragment and show the "Task Completed Successfully" dialog exactly as it does now, but through the libraries' real public calls. Other activities need the same cleanup.

In onCreate, once the extras hold ImageLink, Image and TaskCompleted, the activity reads the int imageLink and passes it to e_2.b(context).a(imageLink).a().a(imageView). That chain reads as the Glide pattern with(context).load(...).centerCrop().into(view). Later, d().a().a(R.id.nativeBannerAd, new NativeBannerAdFragment()).b() adds the ad fragment, which fits getSupportFragmentManager().beginTransaction().add(...).commit(). In submitTask's success callback, the builder's a(String), a(boolean) and a(String, listener) calls, ending with b(), line up with setTitle, setCancelable, setPositiveButton and create. The listener that calls addPoints stays as it is.

The meaning of each call is inferred from its arguments and call order, so that is where the risk lies. For the builder, a(String) taking only a string becomes setTitle, not setMessage, so the dialog still shows the text as its title. The overload with a boolean becomes setCancelable(false), which keeps the dialog from being dismissed by back or an outside tap. The middle .a() in the image chain has no arguments, and I am treating it as centerCrop. That is a guess from the usual Glide chain, so a screen check should confirm the image scales the same way. I could add wrapper helpers, but calling the public APIs directly is clearer, and it is the same approach HomeActivity, RedeemHistoryActivity and the others will take.

The import changes from com.a.a.e_2 to com.bumptech.glide.Glide, so the Glide dependency must resolve in the build config, which still needs a look. Several other activities use the same d() fragment line and builder calls, so they change the same way. Testing should check three things: the drawable resource id loads into imageView, the ad fragment lands in the nativeBannerAd container, and after a successful submit the dialog cannot be cancelled and its Ok button still triggers addPoints.